Saving a category in the category manager checks for another category with the same code or name, but the database cursor opened for that check is never closed. Repeated saves leak cursors, which can exhaust resources and cause warnings or crashes. The duplicate check should release it every time.

Right now `cursor` is declared without a value and assigned inside the short-circuit expression that computes `exists`. The assignment happens only when `categoryDao.database` is non-null. After `getCount()` is read, the cursor is simply dropped. Each save that opens a cursor therefore leaves it open behind. The duplicate logic itself is fine. Only the cleanup is missing.

I'll initialise `cursor` to null so the compiler accepts a use after the conditional assignment. Then I'll close it right after `exists` is computed, guarded by a null check. That guard covers a null database, where the assignment never runs, and `selectWhere` returning null. Closing before the `if (exists)` branch is enough because nothing after it reads the cursor. A try/finally would also handle an exception from `getCount()`, but that seems unlikely, and the single close keeps the expression intact. A test should show that duplicate detection still reports existing codes or names, and that cursors no longer stay open across repeated saves.